In the map controller, the three helper methods that copy region and zone lists while rescaling their points all name their freshly built per-item copy `obj`. Next to `item`, `data`, `src` and `out`, that generic name makes the loop bodies harder to scan: it is not obvious at a glance which object is the source being read and which is the duplicate being filled. I want the local variable renamed so it plainly reads as the copy, applied the same way in all three methods. Behaviour must not change at all.

Each of the three methods walks a source list. Two build a `SemanticRegion` and one builds a `LucyDesignateTypeBean`. Each copies scalar fields onto a new instance: flagged, id, category and name for regions, and selected plus a path id set to the loop index for the bean. It then builds a fresh point list and adds the new instance to `out`. The first region method divides each point's Y by `ratio`, and its X handling still needs a look. The bean method multiplies both coordinates by `ratio`. The last region method gets its points from `MapBitmapView.computeRectCorners(srcPts, meta, ratio, 0, 0)`. The new instance is always called `obj`. In the region methods the source is called `item`, so the body reads as `obj` versus `item`, which says nothing about which side is the duplicate.

I am renaming `obj` to `copy` in all three methods. The name says exactly what the variable is: a scaled duplicate of the source entry, and it sits naturally beside `item`. I am not going further, for example by pulling the shared field copying into a helper or a copy constructor on `SemanticRegion`. That would touch the model classes and change structure, and I only want clarity with zero risk. The field order differs between the first and third region methods (category before name versus name before category). I am leaving that order as it is so the rename stays purely mechanical.

Shadowing is the one thing to check. `copy` must not clash with another local, parameter or field in these methods. Nothing in the loop bodies uses that name, and since it is a local declared inside the loop, it cannot collide with a field reference. Every former use of `obj` must be renamed: the setters, `setPolygon` or `setDesignateZonePoints`, and `out.add`. Missing one would be a compile error, not a silent change. The third region method also keeps the redundant `new ArrayList<>()` that is immediately overwritten by `computeRectCorners`. It is harmless, so I leave it.

Since behaviour is unchanged, tests only need to confirm that nothing moved. For each method, the output list should have the same size and order as the input. Flagged, id, name and category should be preserved, the path id should equal the index for the bean variant, and the points should be scaled by `ratio` as before. Each output object should also be a distinct instance from its source.